The factory method in SmartCloudHomeDeviceFragment names its local variable customerHomeFragment. It builds a device fragment, not a customer home fragment, so the name misleads anyone reading it. I want a name that matches the object being built, with no change in behaviour.

getInstance(Long housesId, Long roomId) creates a SmartCloudHomeDeviceFragment and puts housesId into a Bundle. It adds roomId only when it is non-null, so its absence reads back as 0. It then attaches the bundle and returns the fragment. The local variable holding the instance is called customerHomeFragment. That suggests a different fragment type, probably left over from copying a similar factory. I am renaming it to plain fragment. The type already says which fragment it is, and a shorter neutral name fits an eight-line method better than inventing another descriptive one.

This is a local rename only, so the bundle keys, the null check on roomId and the return value all stay exactly as they are. No callers change. The related edits in other files are the same kind of cleanup: builder becomes reader, statusBarColor becomes homeNameColor. A test adds little here beyond confirming that the existing argument round-trip still gives housesId, and 0 for a missing roomId.